The payments screen now shows its categories as a horizontal row of tiles that runs past the screen's edge. The step-by-step Мосводоканал payment test taps "Коммунальные услуги" right after opening payments. It breaks when that tile is off-screen. The test should reach the tile the way a user would.

In dynamicPayment_stepByStep_theBankReadsEachAnswer_paidByCode, the test signs in, opens payments, and taps "Коммунальные услуги" at once. PaymentsNewMapUseCase now builds these entries with HorizontalUiModelType.TILE and as PaymentsUiModelNew.Row instead of blocks. So the category is probably one tile in a horizontally scrolling list, and it may sit beyond the visible width. That makes the tap depend on screen size. I'd rather not depend on the layout order or on a wider test screen. I'll keep the test honest by swiping the list toward its end first, as a person would.

I need the right target. There may be several RecyclerViews on screen. I'll take the ones from shownViews() whose layoutManager reports canScrollHorizontally() and pass them to swipe with end = true. A vertical list would be swiped the wrong way. One case is still open. If "Коммунальные услуги" sits near the start and a full swipe pushes it off the left edge, the tap fails. I still need to check how swipe and tap behave there. The test should pin down that the tile can be reached and the flow continues to "Мосводоканал".